In the share/talk screen, the photo picker, emoji insertion and emoji panel setup use unclear single-letter calls such as a(), b(), c() and e(). This makes the code hard to read and maintain. These calls should use the libraries' readable method names, and the screen should keep behaving exactly as it does now.

Today shouwpic chains MultiImageSelector.a(this).a(false).a(9).c().a(this, 0x133). Read by argument type, that is create, showCamera false, count 9, multi mode, and start with request code 0x133. The emoji callback inserts emoji.b() at the selection, or appends it when the index is below 0. Setup builds FaceFragment.a() and adds it to R.id.container through e().a().a(...).b(). I'm mapping each call to create/showCamera/count/multi/start, getContent, newInstance and getSupportFragmentManager().beginTransaction().add().commit(), so the code reads as the public API.

The overloaded a(...) calls are the main trap. The boolean one must become showCamera and the int one count. I also have to keep c() as multi and not single, since LeShareUpdataInfoActivity uses b() as single with count 1. Other classes (MainActivity, ReleaseGrideViewAdapter) get the same renames, and the rest of the project probably needs checking for leftover single-letter calls. A test should pin down that the picker opens without a camera tile, allows at most 9 images in multi mode and returns on 0x133. It should also check that an emoji lands at the cursor, or at the end when the selection index is below 0, and that the face panel attaches to the container.